Arcs in dynamic paths draw incorrectly when they start at a negative angle and end at a positive one. The segment that crosses angle zero comes out wrong: the cache walk keeps going backward past the start of the table instead of continuing on the other side. Arcs that span zero should render as smooth, continuous curves, the same as arcs that stay on one side of it.

In addArc, a negative begin angle is handled by negating it and walking circleCache backward. The intermediate steps are filled from the cache: each iteration reads rx, ry, lx, ly at index once angle is past beginarc, and moves index by step. When an arc starts below zero and ends above it, the backward walk reaches the start of the table while angle is still below endarc. index then goes negative, and the next read is probably out of bounds, or at best returns the wrong points. The circle is mirrored across the y axis, so past zero the same cache entries apply again, read forward, with the x components negated.

I plan to add a side factor, starting at 1, and apply it to rx and lx. Once index drops below zero I flip index to its absolute value, set step to 4 and set side to -1. Doing this inside the loop keeps the end angles that are computed directly untouched and avoids splitting the arc into two calls. The reverse flag still only swaps which edge gets which radius. It is worth checking whether mirroring puts index -4 onto entry 4 rather than 0, and whether arcs that start at a positive angle still walk exactly as they do now. A test should draw an arc from a negative to a positive angle and check that the vertices near zero are continuous and symmetric.